The report dialog controller still reaches GST reverse-charge data through InvoiceMatchChecker's singleton: the list of reverse-tax ledgers and the taxpayer-type label. Those lookups now belong to TaxCalculator, and the other reports are being moved over to it. While this file keeps the old calls, it stays tied to a class that is being retired. The GSTREVERSE report should read its reverse-charge ledgers and the type label from TaxCalculator. Its behaviour must not change: the same guard message when no such ledger exists, the same selection list, and the same collected ledger ids.

Right now the GSTREVERSE path calls InvoiceMatchChecker.getInstance() in three places. The first is the entry guard: if getReverseTaxAccounts() has size zero or less, it shows a message built from getLabel(8) plus " not Define for any Ledger" and returns before the dialog is made visible. The second fills the selection combo through AccountListProvider.toNameList over the same accounts. The third is collectGstIds, which walks that vector by index, casts each element to LedgerAccount and gathers the ids. Other reports are switching to static TaxCalculator methods, such as getTaxpayerTypeName in the account list and getHsnDescription in the journal invoice report. So this controller should stop depending on InvoiceMatchChecker as well.

I will swap the import and call TaxCalculator statically. getReverseTaxAccounts() becomes getCompositeLedgers(), and getLabel(8) becomes getTaxpayerTypeName(8). That matches how AccountListReport already uses getTaxpayerTypeName for the type name, so the message prefix should stay consistent with what users see in that column. I am keeping the existing index loop in collectGstIds instead of rewriting it, so the change stays a pure rename of the source. The one thing to check is whether getCompositeLedgers() returns the same reverse-charge ledger set as getReverseTaxAccounts() did; the name suggests composite-scheme ledgers. It should also return a Vector, or at least something with elementAt, because the loop relies on that. Another thing to check is whether type code 8 maps to the reverse-charge label in getTaxpayerTypeName.

A test should pin down three things. With no qualifying ledgers, the GSTREVERSE dialog shows the message and returns without being made visible. With some ledgers, the combo lists their names. collectGstIds also returns their ids in order.